On the commission refund detail screen, a record with no share time leaves the share time blank, and every field after it, starting with the receiver's name, is never filled in. A failed data load also leaves the screen stuck. All fields should still show.

Right now the share time is parsed with Long.valueOf on refundEntity.getShareTime() with no check. When the value is null or empty, that throws. The exception jumps to the catch block, so tvGetName and everything bound after it stays empty. The existing comment says addTime and useTime already have null checks. So I'll guard shareTime the same way: parse only when it is neither null nor "", and otherwise show "无". I'll keep the comment's warning, because a non-numeric string still throws NumberFormatException and ends binding early. That case is left alone here.

Separately, in the background task near the top, messageHandler.sendEmptyMessage(6) is only sent on success. If an exception is thrown, the handler never hears back, which probably leaves a loading state showing. Sending message 6 from the catch as well fixes that, though I need to confirm the handler copes with missing data. A test should check that a null or empty shareTime shows "无" and that the later fields are still filled in.